Tapping an ad-alert (listing) notification can open the activity with stale data from an earlier notification, because the earlier extras are kept. Each tap should open the activity with the notification id and group flag of the notification that was actually tapped.

Today FCMEntityAdAviso builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntent matching ignores extras, so when a matching PendingIntent already exists, getActivity hands back the old one and "notification_id" and "notification_isgroup" keep their earlier values. A newer listing notification therefore opens with the wrong data. The comment in the method already states this limitation.

I plan to use getNotificationId() as the request code and add FLAG_UPDATE_CURRENT. When a newer notification with the same id replaces an older one, it reuses the slot and overwrites the extras. Notifications with different ids get separate PendingIntents, so they no longer affect each other. Using FLAG_UPDATE_CURRENT alone would still share one slot under code 0. I should probably check whether other FCMEntity subclasses have the same pattern. A test should post two notifications and confirm each intent carries its own id and group flag. It should also confirm that a replacement with the same id gets the newer extras.